The registration and forgot-password screens take the same input: a phone number or email plus a password. They run the same checks, show the same prompts and handle server replies the same way. Today that logic is written out twice, so any fix to validation or error handling has to be made in both places, and the two can drift apart. I want the forgot-password screen to reuse the registration screen's input handling and checks. Only its layout, the server call it makes and what happens after success should differ. Registration should behave exactly as it does now.

RegisterActivity finds its back button, account field, password field and submit button by the register layout's ids. processClick switches on those same ids. register() checks the fields in order: empty account, account neither a mobile number nor an email, empty password, then no network. Each failure shows the matching string resource. When every check passes, it shows the loading dialog and calls OkHttpUtils.register, with the account in either the phone slot or the email slot depending on whether it contains "@". The callback dismisses the dialog. It toasts the server's "message" on a non-200 reply and otherwise saves the user and opens the gender screen. ForgetPassActivity is nearly a line-for-line copy of this, differing only in its layout, its ids and the call to OkHttpUtils.resetPassword.

My plan is to make ForgetPassActivity extend RegisterActivity and override a few narrow hooks, rather than pulling both into a new shared base class. The registration screen already is the general case, and a third class would add nothing. View lookup moves into a protected bind(back, account, password, submit) method. Each subclass's initUI sets its own layout and passes its own ids, so the fields are filled the same way in both screens. The network call moves into a protected send(phone, email, md5Pass), which the reset screen overrides to call resetPassword. The success branch of the callback moves into a protected onSuccess(response_body). The reset screen can override it to go wherever it should go after a password reset. I still need to check and carry over exactly what its current success handler does, so that behaviour is kept.

processClick cannot keep switching on R.id.tv_register_back and R.id.tv_register_submit, because the subclass's buttons have different ids and would never match. Instead I compare the clicked view against mBack and mSubmit. That works for whichever layout was bound, and it also drops the empty default branch. The validation method becomes a neutral submit(), since it no longer only registers. The callback field becomes a protected mHandler so that the subclass's send override can pass it along. mContext and showToast become protected so that a subclass's onSuccess can start activities and show messages.

A few details need care. mHandler is an anonymous instance created when the object is constructed, but it calls onSuccess through the object, so the subclass override still runs. onSuccess is called from the OkHttp callback thread, not the UI thread. The storing of user info in registration can stay where it is, but anything that touches views or starts activities has to stay inside runOnUiThread, as the existing code already does. The password stored on success is still the MD5 of mPassWord's current text. The "@" split between phone and email stays in submit, so both screens keep the same rule.

Once this is in place, ForgetPassActivity can drop its own fields, its loading dialog, its initData and initListener, its click handling and its copy of the validation, and inherit all of them. It keeps only initUI, send and whatever success handling differs. Its imports shrink to match. The class comments on both classes should say that the reset screen shares the registration screen's input and checks.

A test should confirm that both screens show the same prompts for an empty account, an invalid account, an empty password and no network. It should check that registration still sends phone or email to the register endpoint, split on "@", while the reset screen sends to the reset endpoint. The back button should finish both screens, and a non-200 reply should toast the server's message in both. A successful registration should still save the user, mark them logged in and open the gender screen, and the reset screen's success path should not trigger that.